On the second sign-up step, tapping "upload picture" asks for camera and write-storage access, although picking a photo only needs read access. After granting, the choice dialog can still fail to open, because the code checks write-storage again. A separate problem: if the fragment is recreated while the camera is open, the photo file it was writing to is forgotten, and the returned picture is lost. The upload flow should ask only for camera and read access, and it should keep the photo file across recreation.

Right now the permission check in SignUpSecondFragment looks at `readPhoto`. That check and the request built in `listPermissionsNeeded` both use WRITE_EXTERNAL_STORAGE. The result handler ignores `grantResults` and reads the current permission state again. It opens `showChoiceDialog()` only when CAMERA and that same storage permission are granted. So the name `readPhoto` says read while the code asks for write. A user who grants read access, or a platform that no longer grants write access in the old way, never reaches the dialog. I'll switch both places to READ_EXTERNAL_STORAGE, and the comment in the result handler as well, so the request and the recheck name the same permission. If the request and the recheck named different permissions, the dialog would stay shut.

The second issue is `mPhotoFile`, a lateinit set before the camera intent starts. The result can arrive in a fragment that was recreated, for example by rotation or by the process being killed behind the camera. In that case the field is uninitialised and the picture is lost. I'll store its absolute path in `onSaveInstanceState`, guarded by `::mPhotoFile.isInitialized` so that saving before any capture doesn't throw, and restore it in a new `onCreate`. SignUpFirstFragment gets the same save-and-restore treatment for its form fields, so this follows the same pattern.

A test should check that tapping upload, with only camera granted, requests exactly READ_EXTERNAL_STORAGE. It should then check that the choice dialog opens once that permission is granted and the result is delivered. A rotation test for the photo file would also help; it should show that a camera result after `recreate()` still finds its file.